TransactionFilterFragment still depends on an unclear `base.BaseFragment` and on an inflater reached through `n2.f_2.c`. Sibling screens are moving to the app's bottom-sheet base fragment and standard data binding. This filter should match them so its dependencies are readable and it shows as a bottom sheet like its neighbours.

Right now the fragment extends `base.BaseFragment` and inflates its `DateFilterBinding` through `f_2.c(layoutInflater, 2131558615, null, false)`, where `f_2` comes from `n2`. Neither name says what it is, though the argument shape is a data binding inflate: inflater, layout id, parent, attach flag. The other fragments and views that are moving over map `n2.f_2` onto `androidx.databinding.DataBindingUtil` and `base.BaseFragment` onto `app.resources4.BaseBottomSheetDialogFragment`. I'm doing the same here.

I'm importing both under their current local names (`BaseFragment`, `f_2`) instead of renaming them in the class body. That keeps the class declaration and the rest of the file untouched, and it matches the pattern used in the sibling files. The only call that needs editing is `c` becoming `inflate`. Its arguments stay the same: a null parent, attach false, and the same literal layout id.

Still to check, probably:
- whatever this fragment overrides or calls from its base, such as `setProgressVisible`, should still resolve on the bottom-sheet base;
- whatever shows this fragment may need a look, since it now behaves as a dialog.

A test should confirm the filter opens, inflates `DateFilterBinding`, and hides progress.